The edit component handles typed text and text filled in from the model in two separate places. Typing applies the mask, stores the value and updates the hint and floating title, but it runs no validation. Populating from the model bypasses the mask and validation and shows the floating title through its own call. Both kinds of text should go through one consistent handler covering mask, validation, hint and floating title. Other internal writes made with events suspended should still be ignored.

Right now `onAfterTextChanged` returns early whenever `isApplyingMask` is set or `model.areEventsSuspended()` is true. Otherwise it applies `textMask` and writes the formatted text back under the `isApplyingMask` guard. It then stores either the formatted text or the extracted value, depending on `keepMaskFormat`, and updates the hint and floating title through `showFloatingTitle`. Nothing in that path validates. Populate writes with events suspended, so its text never reaches this path. That is why the hint-handling block calls `showFloatingTitle(model.hasInputText)` separately. The result is two code paths that can drift apart, and populated text is never masked or validated.

I want every change handled in one place. The handler will delegate to `SwitchConsumer(this, 0).accept(editable)`. It is in `app.consumers4`, and what the index 0 selects is unclear, so I need to confirm it really covers the mask, validation, hint and floating title, including the fixed-fields rule that kept the title in place. With that in place, `showFloatingTitle` and the separate call after the hint logic can go. `isFloatVisible`, `isApplyingMask` and the mask imports probably become unused and need a look. The filter stays narrow on purpose. With events suspended, I accept a write only when its text equals `model.inputText.get(this)`, which is what populate writes. Other internal writes, such as input type changes, are still dropped. A null editable is dropped too. The condition relies on && binding tighter than ||.

There are edge cases. If the mask rewrites the field, the handler fires again, and without the old guard the consumer has to stop that re-entry. When `keepMaskFormat` is false the model holds the extracted value, so a suspended write of formatted text won't match and gets skipped. An input-type change that rewrites text identical to the model's would now pass. Tests should cover masked typing, populating with the resulting hint and title state, ignoring suspended writes that don't match, and fixed fields.